The ad-id record keeps a single limit state that both the GAID fetch and the OAID callback write to. Whichever finishes last overwrites the other, so a GAID "limit ad tracking" result can be lost or mislabelled. Each identifier's limit state needs to be kept and reported on its own.

Right now `GaidFetchTask` writes `record.limitState` on both of its fetch paths, the `info` path and the `GoogleAdIdClient` path. It stores "open" when `limitAdTracking` is true and "close" otherwise. The OAID callback writes "close" into the same `limitState` field and also sets a generic `durationMs`. These fetches run asynchronously, so the value that ends up on the record depends on timing. The preference key `gaid_limit_solarengine_state` is already GAID-specific and stays as it is.

I could try to order the writes, or let only one source set the field, but the callbacks race and both values matter. The cleaner fix is separate fields. GAID writes `gaidLimitState`. OAID writes `oaidLimitState` and `oaidDuration`. The record class needs these fields, and anything that reads or serializes the old `limitState` or `durationMs` still needs a look and an update. A test should run both fetches in either order, with GAID limit set to true, and check that `gaidLimitState` stays "open" while `oaidLimitState` is "close".